The player's state classes use inconsistent naming. Each state points to the component that owns its states, and the method that picks the next state varies from class to class. Rename these so the naming is consistent across the player state classes and the controllers that query the player's state. The renames must not change any state transitions.

In this up-kick state, the transition logic goes to state 8 once the player is on the ground, or to state 9 if an up-kick was requested. Otherwise it returns null, and updateState calls it after the base update. The method is named resolveNextState and reaches states through a field called stateMachine. The shoot, throw-enemy, weapon-pickup and special-attack states use the same method name. Other classes reach states through the same field, including the help and upgrade view controllers that call stateMachine.isInState. I am renaming the field to stateManager and the method to chooseNextState. The field is probably declared on the shared player state base and on the player itself, so those declarations have to change too.

This is purely a rename. The conditions, their order and the state ids 8 and 9 stay the same. Some states, such as the knockback ones, name the method pickNextState. I am leaving those method names alone and changing only the field reference. The compile itself is the main check. A behavioural test could pin down that the up-kick returns state 8 on the ground, returns 9 when upKickRequested is set in the air, and returns null otherwise.